Uploading a behavior attachment always goes to one fixed host with a fixed access token, whatever school is configured. For Classera, attachments should be uploaded to that school's own configured server with its own session access token, so that uploads reach the right backend. Other schools should keep the current endpoint.

Right now `uploadImage` builds its `VolleyMultipartRequest` URL from a hard-coded base, the `/behaviors/upload_behavior_attachment` path and a literal `access_token=` query. A comment even says it ignores the configured school. So when `CustomParam.school` is `CLASSERA`, attachments go to the wrong server with the wrong token. For Classera I'll take the base from `mainURLAndAccessToken.getSessionByKey("url")` and the query from `getSessionByKey("acc")`. Otherwise I keep the fixed host and token. The stale comment goes.

The "acc" value probably already holds the full `access_token=...` pair, so I'll end the path with "?" and append it directly. That needs checking against how other requests use it. The fixed base ends in "/" and the path starts with "/", giving a double slash. The stored URL may or may not end in a slash, so that is worth a look too. A test should check that the final URL for each school has the expected host, path and token, and that the non-Classera URL is unchanged.